The main screen's view model is spread over three types. MainViewModel is only a thin subclass of TaskStore, and its doc comment says the state actually lives in the oddly named f72. Callers and tests therefore have to use whichever layer fits. TaskDataTest types its view model as f72 and casts it to TaskStore before it can build the delete callback. The view model should be one type that callers hold, pass around and test directly, with no casts, so that anyone reading or changing the main screen deals with a single class.

Right now MainViewModel's only content is a constructor that hands the application's task repository to the TaskStore superclass. Its doc comment points readers at f72 for the state. The test helper viewModel builds a MainViewModel but declares it as f72, and submit and tasks also take f72. The delete test builds its WeekRefCallback with a TaskStore cast, because that callback's owner field is typed TaskStore. So one object is referred to by three names depending on the call site, and one of those names says nothing about what it is.

I want to put the state and behaviour directly into MainViewModel and drop the TaskStore base. That covers the repository b, the tab f, the selected day h, the task list j, the expanded row m, the edited id o and a coroutine scope on the main looper, plus addTask, toggleDone, selectDate, showMonth, onResume and the edit operations. I could instead rename f72 and keep the layering. But the layering probably buys nothing, since MainViewModel is the only thing MainActivity creates. A single concrete class also makes the signatures honest. I'm keeping a second constructor that takes a TaskRepositoryProvider directly, so the view model can be built without an Application.

Every place typed against the old layers has to move to MainViewModel. WeekRefCallback's owner and constructor take MainViewModel. So do FlowCollector.showPlanCalendar and AppSupport's WeekRowContent and groupTasksByDate. After that the test can pass vm straight into WeekRefCallback without a cast. While I'm in AppSupport I'm also giving some nearby callback classes readable names, such as WeekListContent, ScreenCallback and ScreenEffectBlock. Those probably need matching changes in their own files. I also still need to search the project for any remaining references to f72 or TaskStore.

Some points need care. The scope uses a SupervisorJob dispatching through a main-looper Handler, so the test's idle(), which drains the main looper, still drives the stateIn flow and the repository's emissions. j is started eagerly with an empty TaskListState, so tasks(vm) returns an empty list before the first emission rather than failing. addTask trims the text and inserts nothing when the result is blank. It places the task at maxOrder(date) + 1.0, and a null date makes a draft. onResume moves the selection only when it is still on the old today. The test also calls startEdit and saveEdit, so I need to confirm those are on the new class with the same behaviour: blank edit text keeps the old description, and other text is trimmed.

The test changes are only type changes. The existing cases should pin down that behaviour is unchanged after the merge. Added tasks persist in plantable.db across an app restart, and toggling flips done and the flows emit it. Day counts cover the range inclusively and leave drafts out. A draft has no date, blank text adds nothing, and an edit keeps the old text when blank. The row menu's WeekRefCallback, built straight from the view model, deletes the task so the list ends up empty.